On the login intro, tapping the QR button (shown for events with QR login on a device with a camera) opens the plain QR scanner instead of the login scanner. A scanned badge code therefore never logs the attendee in. The button should open the login scanner, so that scanning a badge from the login intro signs that account in against the server.

Once camera permission is granted, PermissionCallback picks the scanner to open. It sends TaskSearchActivity to TaskScannerActivity and every other screen to SimpleScannerActivity. The login screens' QR button probably goes through the same requestAppPermissions path, so it lands on the plain scanner. I'll add a branch that sends DelegatedActivity, which the login screens are probably built on, to LoginScannerActivity. The TaskSearchActivity check stays first, and the plain scanner stays the fallback. Keying on DelegatedActivity is broad, though. I need to check whether any screen that isn't a login screen extends it, because such a screen would start getting the login scanner too. I'll also update the class comment so it names the login case.

LoginTest's scanned helper currently opens LoginScannerActivity directly, which skips the wiring that is broken. I'll make it walk the real path. It sets loginQr to "1" in AppInfo, reports a camera feature (FEATURE_CAMERA_ANY) and grants the CAMERA permission. Then it opens Onboarding.intro(), clicks R.id.scanQR and casts the next started activity to LoginScannerActivity. That cast pins down the fix: it fails if the plain scanner opens. badgeQrLogsIn and the other scan tests keep checking the login itself, and the helper now throws Exception because of the database update.